The rule for tolerating an interleaved ordered broadcast ("Broadcast already finished") is copied in several places: the host's settling loop, the screen setup, and two test suites. Some copies compare the message by hand and some wrap the main looper idle themselves. They should all share one check and one tolerant idle, so they cannot drift apart.

Right now `StartApp.Host` has a private `interleavedBroadcast` check that only its own settling loop uses. That loop wraps `shadowOf(Looper.getMainLooper()).idle()` in a try/catch and rethrows any `IllegalStateException` that is not the interleaved-broadcast case. The screen setup path compares the message string again inline. `DriverJobsTest.settleStart` copies the whole try/catch in Kotlin, and `DriverToolsJobsTest` compares the string by hand around `runUntilSettled`. The failure is the same everywhere, because Robolectric finds a broadcast finished twice, so there should be one definition of what gets tolerated.

I'll make `interleavedBroadcast` package-visible and add a static `idle()` on Host that runs the main looper and passes over only that exception. The settling loop will call it, and setup will use the shared check. The tests call `StartApp.Host.idle()` and `StartApp.Host.interleavedBroadcast`, which probably means the tests sit in the same package, and that should be confirmed. Any other `IllegalStateException` must still propagate. A test should show that `idle()` swallows that one message and rethrows any other.